On devices running Android versions older than 8.0 (Oreo), the push notification manager tries to set up notification channels, which only exist from Oreo onward. This can crash the app on older devices. Notification setup should skip channels on these versions and keep working normally.

Right now, `createNotificationChannels` runs unconditionally. It calls `createNotificationChannel` with `NotificationManager.IMPORTANCE_HIGH` for the alert channel, with `IMPORTANCE_DEFAULT` for the next one, and so on. The method carries `@SuppressLint("NewApi")`, which hides the lint warning but does not stop the call at runtime. On devices below API 26, `NotificationChannel` and the related `NotificationManager` methods do not exist, so this probably throws when the manager is built.

The smallest fix is an early return at the top of `createNotificationChannels` when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.O`. That keeps the check in one place instead of guarding each call. I'm keeping the suppress annotation because the method body still uses Oreo APIs after the guard. I only need to import `android.os.Build`. Notification builders elsewhere that pass a channel id probably still work on older versions, but that needs a look. A test should pin down that building the manager on a pre-Oreo SDK level makes no channel calls and does not crash, and that on Oreo and later the channels are still created.